The observer memory cache cannot be handed to code that works against the consistency layer's general memory-cache contract. It only counts as an optimistic consistent cache, so a caller holding the plain memory-cache type cannot reach it. It should be usable through that contract too, while still dropping observers that are no longer referenced.

Right now GraphQLObserverMemoryCache implements IHaveUserData and GraphQLOptimisticConsistentCache. It holds a ConsistentModelWriter, an experiment controller, and a weakly held set of ModelObserver guarded by the observers lock, so dead observers drop out without explicit removal. I want it to also implement ConsistentMemoryCache from the executor iface package. Then anything wired to that interface can reach the same singleton without casting, and I don't need a separate adapter class. I still need to check which methods ConsistentMemoryCache declares, and whether they overlap with GraphQLOptimisticConsistentCache. Any method the class lacks has to be added, or it won't compile.

While I'm here, I'm building the observer set with WeakHashSets.newWeakSet() instead of newWeakHashSet(). The field comment about weak references must stay true, so I need to confirm that newWeakSet still holds entries weakly. A test should register an observer through the new interface, check that a visit reaches it, and then drop the last strong reference and confirm the set lets it go.